The `IAuditoriaComodatoRepository` interface has misleading parameter names and Javadoc. `excluir` is documented as removing an investimento, but it removes an audit control. The etiqueta-related methods name their two integer arguments as if they were a client code and a tag code, when they are beacon identifiers. Callers and implementers are likely to pass the wrong values. Rename and document these so the contract reads correctly.

The interface currently declares `excluir(int codigoInvestimento)`, with Javadoc saying it removes an investimento, in a repository about comodato auditing. Three methods, `removerAuditoriaEtiqueta`, `excluirLeitura` and `removerMotivoNaoLeitura`, take `(int codigoCliente, int codigoEtiqueta)` as their first two parameters. Those names probably came from another repository and were never adapted. From the intended use, the identifying pair is a beacon's major and minor values, and the single id is a control code. Anyone implementing or calling these methods from the names alone could pass a customer id where a beacon major is expected.

I'm only renaming parameters and correcting the Javadoc: `codigoControle`, `beaconMajor`, `beaconMinor`. I keep the types, method names, parameter order and return types, so binary and source compatibility for callers is preserved. In Java, parameter names in an interface don't bind implementations, so no other file has to change to compile. I'll still check that the implementing class actually uses the values as major/minor and a control code. I'll also check that call sites pass arguments in that order, because a mismatch there would be a real bug that the rename only exposes. Since behavior doesn't change, there's nothing new for a test to pin down.